When the same Vungle mediation adapter serves a second request, the ad end closes the view from the first request instead of the current one. A rewarded first request also leaves the adapter treating later plain interstitials as rewarded. After the adapter is destroyed, its callbacks keep firing for ads shown by other adapters and close views that are already gone. Each request should close and reward only its own view, and a destroyed adapter should stop reacting to Vungle events.

In requestAd, `rewarded` is only ever set to true when the view is a SASRewardedInterstitialView. Nothing resets it, so one rewarded request marks every later request as rewarded. The VungleAdEventListener is built once, when `eventListener` is null, and reused. Inside it, `adView` resolves to the method parameter of the request that created it, not the field. So onAdEnd on a later request calls collectReward and close on the first view. It also calls collectReward on any successful view, whether the placement is rewarded or not.

I keep the single reused listener and don't rebuild it per request, because rebuilding would pile up registrations on the Vungle singleton. Instead I make it read `SASVungleAdapter.this.adView`, which the request already assigns. I also gate the reward on `wasSuccessfulView && rewarded`, and assign `rewarded` directly from the instanceof test so it reflects the current request. The close still happens either way. I'll rewrite the comment above the listener, since it currently documents the wrong behaviour as intended.

destroy() currently only logs. The listener lives on VunglePub, so it outlives the adapter and fires for ads from other adapter instances. I'll call `VunglePub.getInstance().removeEventListeners(eventListener)` there. The registration call elsewhere in the file is probably the matching add. If destroy runs before any request, `eventListener` is null, and how removeEventListeners handles null still needs a look.

A test should make two requests on one adapter, rewarded first and then plain, show the ad, and check that only the second view closes. Then it should destroy that adapter, run a fresh adapter, and confirm that the old view's close count does not change.